The data-binding class for a maintenance-request list item is hard to read and maintain. It takes its binding component as an unclearly named type, `w01`. It reaches the binder mapper through `x01.a`. It calls the base class's inflate and bind helpers as `z` and `q`. Nothing in these names says what they do.

I want this class, and the sibling list-item bindings for request categories, child categories and broadcast sections, to use the standard `DataBindingComponent` type and clearly named helpers. The behaviour must stay exactly the same: the same layouts, the same observable slot counts and the same overload choices.

Today `ListItemMaintenanceRequestBinding` extends `ViewDataBinding`. Its constructor takes a `w01` component and calls the base constructor as `super(4, root, databindingComponent)`, with four observable slots. It then stores the title, date, status, priority, root layout, icon and reference views. The `inflate` and `bind` factories without a component each read `x01.a` into an unused `DataBinderMapperImpl` local, then delegate with a null component. The deprecated overloads cast the result of `ViewDataBinding.z(...)` for inflation and `ViewDataBinding.q(layoutId, view, component)` for binding. The code works, but every one of these call sites is opaque to a reader.

The fix I want is a rename, not a restructure. The component parameter becomes androidx's `DataBindingComponent`. The mapper is read from a holder with a descriptive name and field. The base helpers are called by names that say what they do: `inflateInternal` for inflation and `bind` for binding. The base constructor and `bind` also take their arguments in a different order: component first, then the view, then the slot count or layout id. These call sites must match whatever signatures `ViewDataBinding` and the mapper holder expose after their own renames. I still need to confirm those signatures before I touch this file, because a swapped `int` and `Object` would fail to compile rather than fail quietly.

I could drop the unused `DataBinderMapperImpl` locals while I am here, but I keep them. Reading the static field probably forces the mapper holder to initialise before inflation. Removing that read is a behaviour question, separate from a naming cleanup.

I keep the rest exactly as it is. The slot count of 4 stays, and the comment tying it to local field ids 0 to 3 still holds. The `inflate(inflater)` path still passes a null component into the two-argument `Object` overload, not into the parent-taking overload. The layout id `R.layout.list_item_maintenance_request` is unchanged. The category binding keeps 1 slot and the child-category binding keeps 0. In the child-category binding, the constructor parameter named `category` still fills `title`.

The broadcast section binding needs one more change. It currently takes its layout id from `LayoutIds3`, and it should use `R.layout.list_item_broadcast_section` like the others. The remaining bindings that use `w01`, `x01`, `z` or `q` need the same treatment so that nothing still refers to the old names.

A test should pin down four things. Inflating each of these bindings without a parent returns an instance of the right abstract type, with its view fields non-null. Calling `bind` on an already inflated root returns a binding of that type for the same layout. The inflate and bind overloads that take no component still resolve and succeed with a null component. A subclass sees the expected number of observable slots: 4, 1 and 0 for the three maintenance bindings.